When an installed app upgrades from an older database schema, the assignment data is not carried over properly, and the failure is swallowed silently. Users should keep their existing rows after an upgrade and still be able to store new ones. If the migration does fail, it should surface rather than leave the database half-migrated.

The upgrade path renames each table to a `_temp` name, calls onCreate to build the fresh table, then reads the column list to build the copy statement. But it asks getColumnNames for `tableName`, and by then that is the newly created table, not the renamed old one. The column list therefore describes the new schema. When the new schema has columns the old table lacks, copying from the temp table probably references columns that do not exist there, and the copy fails. Reading the columns from `tempTableName` instead copies only what the old table really has, and the new columns take their defaults.

Both catch blocks currently print the stack trace and carry on. The finally block then ends the transaction without it being marked successful, so the upgrade rolls back and nobody is told. I rethrow from both catches so a failed migration is loud, and the finally still closes the transaction. A test should create an older-version database with fewer columns and an existing row, then trigger the upgrade by storing a new assignment. It should assert that both the old and new ids come back.